The Widevine offline licence update task does not fit the code around it. Its types and helper calls use short, unclear names that do not match the ExoPlayer and project APIs that its callers and neighbours use. The licence manager cannot call the update method directly, because it is private. Several accessors do not match their current shapes. The task should read in terms of the real media types, compile against the current project APIs, and keep its behaviour exactly as it is now: acquire, renew, release or skip a licence, and report results and warnings the same way.

Today `updateDrmLicense` returns false unless the source has a DRM config whose UUID is Widevine. It then reads the downloaded tracks and the stored offline licence. It parses the playback and security durations and decides whether to renew, re-fetch or release. The helpers around it are written against types with unclear names: `c0_2` for stream keys, `m_2.a_2` for data source factories, `n1_2` as the resolved result, and `m6.c_2` and `s6.a_2` for the DASH and Smooth manifests. They call opaque members such as `l6.f_2.e`, `f0_2.f`, `h7.c_2.c_3()` with `j`, `n` and `k`, and `o6.c_2(...).g(false).a(...)`. None of this matches the ExoPlayer API that neighbouring code imports, such as `StreamKey` and `DrmSession`. The release path catches `j5.n_2.a_2`, which is probably meant to be the DRM session exception.

The root cause is a mismatch between this file and the surrounding project. The licence manager constructs `DrmLicenseUpdateTask` with named arguments and calls `listener.updateDrmLicense()` itself, so the method has to be internal. The shared file-level `logger` is now named after this class, so the `getLogger()` calls should use that. The factory that builds the task is `createSource`, and it returns this class. The durations come back as a Kotlin pair, so `first()` and `second()` should be the properties. The content accessor is `contentID`. The Widevine check also needs a cast, because `licenseUrl` is only on `WidevineConfig` and the `takeIf` alone leaves the base `DrmConfig` type.

I want to map each unclear call to the real API it stands for and leave the control flow alone. That means `StreamKey`, `DataSource.Factory` and `createDataSource()`, and `DashManifest.getPeriod(0)` with `DashUtil.loadFormatWithDrmInitData`. It also means `DashUtil.loadSampleFormat(...)?.withManifestFormatInfo(representation.format)` and `ParsingLoadable.load`. Then `SsManifestParser` and `HlsMediaSource.Factory(DefaultHlsDataSourceFactory(...)).setAllowChunklessPreparation(false)`, and `CacheDataSource.Factory` with `setCache`, `setUpstreamDataSourceFactory` and `setCacheKeyFactory`. Project helpers follow the same idea: construct `TrackStateStore` and `DrmStore` directly, use the top-level `createKeyMapper`, and get the download helper through `AdComponents.createDependencyCreator().createSessionFactory()`. Wrapping the old names in adapters would be the other route, but it would keep the confusion and add a layer for nothing.

The resolved value is really a `Format`, since it carries the DRM init data. So `createMediaSource` and `createDashMediaSource` should return `Format?`. `resolveDashSource` can stay non-null, because it falls back to `representation.format` when the sample-format load gives null. Other cases must hold. Without a stream key DASH still uses period 0. The HLS path still waits 5.0 seconds, warns with `SourceWarningCode.General` on timeout, and reads the format inside the `use` block before the helper closes. The key mapper is set only when `resourceCallback` is non-null. A failed release still logs and sends `OfflineWarningCode.DrmLicenseReleaseFailed` with the message text. `run` still catches every exception and reports it through `onError`.

Other places need a look too. The licence manager's call site, the scheduler that now uses `createSource`, and anything else that built this task through the older factory or caught the old exception type all need checking. The `LogSink` type this class takes should line up with what callers pass in.

Tests should cover these cases. `updateDrmLicense` returns false with no DRM config and with a non-Widevine config. When both durations are `Long.MAX_VALUE` there is no update. A release failure produces the offline warning and does not throw. `run` calls `onSuccess` or `onError` with `contentID`. For a DASH source with and without a stream key, the resolved `Format` carries DRM init data. When the sample format cannot be loaded, the representation's manifest format is used.